The reset password screen has three problems. When the reset request fails, the progress dialog closes but the user sees no message, so it looks as if nothing happened. After a successful reset, the next screen opens without the intended task-clearing behaviour, so older screens can stay in the back stack. Typing into a password field after its eye icon has turned red swaps the icon but also flips the remembered show/hide state, so the icon and the field's real visibility drift apart. All three should behave correctly.

In the failure callback of the reset request, the code only dismisses `dialog` when it is showing and then returns. The user gets no feedback. I will keep the dismissal and then show an error snackbar on `android.R.id.content` with the existing `R.string.something_wrong` text. Calling `Utility.showErrorSnackBar` matches how errors are probably reported elsewhere on this screen. The snackbar comes after the dismissal so it does not sit under the dialog.

In the success path, each branch of the board, class and medium check builds `intent` and calls `startActivity` right away. `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are added only afterwards, when the activity has already been launched, so they have no effect. The existing comment expects back from the next screen not to return here, and `finish()` does handle that. Clearing the task, though, is meant to drop anything stacked below, such as login screens. The fix is to have each branch only pick the target class: `ChooseBoardActivity`, `ChooseClassActivity` or `HomeTabActivity`, with `ChooseBoardActivity` as the fallback. Then I add the flags, make one `startActivity` call, and call `finish()`. Every branch assigns `intent`, so there is no null path.

The password watchers handle the case where `isRedIconShow` (or `isRedIconConfirmShow`) is true. They reset that flag and put back the normal eye icon, choosing it from `isPasswordToShow` / `isConfirmPassToShow`. But they also invert that flag. Restoring the icon after an error state should not change whether the password is shown. The actual transformation on the field is probably set in the click handler, which also owns the flag. Flipping the flag here means the next tap on the eye does the opposite of what the icon shows. I will leave the flags alone and only pick the icon. I still need to check that the eye click handler is the only other place that writes these flags.

A test should check several things. A failed request shows the something-wrong snackbar after the dialog closes. The launched intent carries both flags for each of the three destinations and for the fallback. Typing after the red-icon state keeps `isPasswordToShow` unchanged for both fields, so the next eye tap toggles as the icon suggests.